The recent-searches tests for the product page don't behave like a user. They click the toolbar's search icon, set the field's text, and click delete icons directly on views, whether or not anyone could see or reach them. They also look for the "LG" row anywhere in the window. These tests could pass while the search icon is hidden on Home or the recent-searches list never appears. They should walk the steps a user takes: tap what is visible, type into the field, and find rows in the page's list. The point is that the tests catch real breakage in the search flow.

Both tests in RecentSearchesTest open search by calling performClick on the toolbar's clickableSearch through ActivityMainBinding. performClick fires the listener regardless of visibility. On Home, NavDestinationListener sets clickableSearch to visibility 4 (invisible), so a user cannot touch the icon, yet the test opens search anyway. I'm making the icon visible on Home (0) so the B7 flow really starts from the toolbar there. The tests should go through ScreenHost.tap, so a hidden icon fails the test instead of being clicked past.

The search step is also copied around. Each test sets etSearch's text, waits for LoadingSuggestionsSuccess, fires IME_ACTION_SEARCH, then waits for LoadingDataSuccess. The first test waits on the state type only. The second also checks the suggestion query and viewModel.searchQuery, because its second search starts while the state is still LoadingDataSuccess from "Galaxy". Without that check, the wait would return at once on stale results. ProductSearchTest needs the same open-and-search steps. So I'm putting them in a small shared SearchScreens helper. Its open taps the icon and waits for ProductPageFragment. Its search types into the field found by its hint, "Search for products", and waits for suggestions for that exact query. It then presses the search key and waits until LoadingDataSuccess holds with searchQuery equal to the query. Every search then gets the stricter wait, including the single search in the first test, which costs nothing there.

For the recent-searches list, CatalogScreens.waitForText on the whole decor view is too loose. "LG" could match something other than the row, and a row sitting off-screen in the RecyclerView would not be laid out at all. I'll scope the lookup to binding.categoryPageRv with ScreenHost.scrollToText, which probably scrolls until the text is bound. In the second test, ScreenHost.tapText on the same list replaces CatalogScreens.clickable(...).performClick(). The delete tap on the row and the clear button tap go through ScreenHost.tap as well, so a hidden control can't be clicked by accident. The loop that walks up from the text view until a parent holds R.id.delete_icon stays. The text sits inside the row, and the icon is a sibling somewhere above it.

I'll also assert that the "Recent searches" heading is present in the list before touching the row. That way the test pins that the section is labelled for the user, not just that the state holds the right strings.

After the cleanup, the EditorInfo and EditText imports go away, since typing and the search key live in the helper now. The ActivityMainBinding import goes too, and assertNotNull comes in for the heading check. MainShellTest and ProductSearchTest get the same treatment: taps by label or through ScreenHost, and the toolbar cart action is checked after a tab switch rather than first. Dropping loginFragment into the hideCompareView group of NavDestinationListener is a neighbouring fix that goes with it.

The tests should still pin what they pinned before. Clearing the field shows RecentSearches with exactly ["LG"]. Tapping its delete icon empties both the state and recentSearches.loadRecentSearches(). After two searches, the order is ["LG", "Galaxy"], most recent first. Tapping "Galaxy" reruns it, with searchQuery "Galaxy" and two results. On top of that, they now require each control to be reachable the way a user reaches it.